The news model's field names do not match what they hold. The title goes into `link`, the image URL into `label`, the HTML body into `name`, the date into `code`, and the id into `imageUrl`. That makes the news list code confusing and easy to break. Each JSON value should be stored under a field that honestly names it.

While parsing the news array, the loop in AnimeRequests builds an AnimeInfo from each JSON object. Each value goes through a setter whose name has nothing to do with it. For example, "image" goes through setLabel, and "id" ends up in setImageUrl. NewsAdapter currently undoes this: it reads getLink for the title, loads getLabel into Picasso, and passes getName, getCode, getLink and getImageUrl as the HTML, date, title and ID extras. Behaviour is correct only because both sides share the same confusing mapping. I could just add comments, but that leaves the trap in place.

I'll rename the model fields to html, id, imageUrl, date and title. Then the parser maps each key to its namesake, and the adapter reads the matching getters with unchanged intent extra keys. imageUrl now really holds the image. Other callers of the old getters, such as the detail screen or other listeners, probably exist and still need a look. A test should parse one sample object and check that every getter returns the value of its own key.